The chat session state interface hands out untyped value holders for authentication, connection state, diagnostics and the session snapshot. Screens cannot collect them as flows or know what they hold. The screen also has no way to observe pending permission requests, pending elicitation requests or the commands the agent advertises. These should be exposed as typed, collectable state.

Today ChatSessionState returns a bare ValueHolder from getAuthentication, getConnectionState, getDiagnostics and getSessionSnapshot. Java callers can read getValue(), but Kotlin screen code cannot collect changes, and the element type is lost. The facade implementation keeps its state in SessionStateFlow instances. SessionStateFlow implements both ValueHolder and MutableStateFlow, so it is one object that old getValue() callers and flow collectors can share. Returning SessionStateFlow with a type argument, instead of a plain Flow or StateFlow, keeps existing ValueHolder readers compiling. It also gives the screen typed values: AuthenticationRequest, ChatConnectionState, ChatConnectionDiagnostics and ChatSessionSnapshot.

I'm adding getPendingPermissions, getPendingElicitations and getAvailableCommands as lists, oldest first for the two request lists. The element type stays Object, because the request and command types are not settled here. getGatewayWorkspaceConnection and getLiveChatId stay ValueHolder for now. The implementation starts its snapshot and authentication flows at null, so the declared non-null element types need a look on the Kotlin side. Every implementer of the interface has to supply the three new getters. A test should check that each getter returns the live flow, so that setting a value reaches collectors and getValue() alike, and that the lists start empty.